When a saved note is reopened, the page's ink cache image is decoded much smaller than the view it is drawn into, so the restored page looks downscaled and blurry. The cached image should load at the view's size, for example full 600-pixel width for a 600×800 view. This matters because the cache is what the user sees first on reload.

ImageElement reads the view's width and height from ViewTransform and passes them to style.getBitmap as the two bounds. The second parameter of getBitmap is probably a pixel-count limit, the area, rather than a height, so that needs a check. If so, passing maxHeight alone (800 for a 600×800 view) caps the decoded image at a tiny number of pixels, and the decoder shrinks it heavily. The fix is to pass maxWidth * maxHeight as the second bound, and to say in the comment that it is the view's area. I don't want to change getBitmap's meaning instead, because other callers probably rely on it as it is. The cache key is the absolute path alone, so whatever size is decoded first for a file is reused for every later request. A wrong first decode therefore sticks.

The storage round-trip test should cover this. After the note is saved, it writes a 600×800 PNG into the note's cache directory under the first page's file name, sets ViewTransform to 600×800, and reloads the note. It then asserts that the page's cache layer thumbnail is 600 pixels wide. Because of the path-keyed cache, the view size has to be set before loading. The test also needs the created Document kept so it can get the page file name.